The zero-size checks across the papyrus views and resource loaders go through an external EmptySizeTest helper. It is imported from several different packages and called under several method names. The checks should use Size's own equality against a 0×0 Size, so the code no longer depends on that scattered helper.

Here in PapyrusLabel, sizing a label asks getSizeForLabel for the text's size. It then calls EmptySizeTest.equalsSize(0.0f, 0.0f, sizeForValue) to skip a measured 0×0, so only a non-empty measurement fills in a zero width or height. The helper is imported from util. Other classes import it from support, sizing, sizeutil and helpers, and call it as equalsSize, isSizeEqual, isEmpty, matches or matchesSize. That inconsistency is the problem. I'll replace the call with sizeForValue.equals(new Size(0.0f, 0.0f)) and drop the import. I'm assuming Size.equals compares width and height by value, which I still need to confirm in Size.

The same swap goes into the button, slider, progress, photo, audio and multi-photo views and into the asset, file and catalog resource loaders. The catalog loader's fallback order should not change. I still need to check for remaining callers before the helper can go. A test should pin down that a 0×0 label measurement leaves the size untouched, and that a non-zero measurement fills only the axes that are zero.